The page-flip animation in the recorder and in the 3D picture-book reader shows blank frames partway through each turn, so the page seems to flicker or vanish. Every frame of a page turn should show a picture, in both directions.

In initForwardFrames and initBackwardFrames the frame arrays are created with room for 10 entries. The visible part of each method fills indices 0 through 2 with ebook_book_flip drawables, and probably one more just past it. The remaining slots stay at 0. When the animation steps through the whole array, those zero slots probably become an empty background, which is the blank frame users see. EbookHuiben3DCommonActivity sizes frameIdsA and frameIdsB the same way and has the same problem.

I could instead pad the arrays by repeating the last drawable, or skip zero entries in the animation loop. Sizing each array to the four frames that really exist is simpler and keeps the animation code unchanged. Any code that reads the array length to time or stop the flip still needs a check. The tests should turn a page in each activity, advance the looper in small steps across several frames, and assert that the flip view's background is never null.